The App class configures its toast and log utilities by writing single-letter fields such as ToastUtils.i, .d/.e/.f and LogUtils.d.b. Nobody can tell what those lines set. The setup should use the readable public ToastUtils and LogUtils calls so the toast styling and the disabled logging are clear and easy to maintain.

Today onCreate takes the object ToastUtils.i, calls setGravity(17, 0, 0) on it, and then writes raw fields: d gets the toast background drawable, e gets a parsed colour, f gets 18. LogUtils.d.b = false appears twice, once in onCreate and again in the later init block next to Adjust and TXLiveBase. Nothing says these are the default maker's background, text colour and text size, or the log config's switch. Other files are moving to named calls like ToastUtils.showShort and LogUtils.log, so App should match them.

I'll use getDefaultMaker() with setBgResource, setTextColor and setTextSize, and LogUtils.getConfig().setLogSwitch(false) in both places. The values stay the same, including the empty string passed to Color.parseColor, which probably needs a separate look. A test should check that the default maker keeps gravity 17 with a size 18 text, and that logging stays off after both init paths run.